UI helper code is split across several places. Dialogs import UIManager from com.qc.qcsmallsdk.res or com.qc.qcbasecompose.utils, and HintDialog also pulls in DisplayUtils just to convert dp to pixels. All callers should use the single UIManager in com.qc.qcsmallsdk.utils, so there is one helper to maintain.

HintDialog already imports com.qc.qcsmallsdk.utils.UIManager. It also imports DisplayUtils for one job: after alertDialog.show() it sets the window layout to DisplayUtils.dp2px(context, 360) wide, with WRAP_CONTENT height. Other dialogs, popups and activities import UIManager from com.qc.qcsmallsdk.res, and a couple import it from com.qc.qcbasecompose.utils. I want every caller on the utils UIManager. In HintDialog that means calling UIManager.dip2px(context, 360) and dropping the DisplayUtils import. That beats keeping DisplayUtils around, because it is a second dp helper that would stay alive for one call.

This only works if UIManager.dip2px exists with a (Context, dp) signature and rounds the same way as DisplayUtils.dp2px. I still need to check that, or the dialog width could shift by a pixel. Every other file's UIManager import moves to the utils package. The res or basecompose copies should probably go only after nothing references them. A test should confirm the dialog window is 360 dp wide with wrap-content height, and that the project compiles with the old imports gone.